The screen tests for startup, logging off and returning to the main menu still expect the framework's generic home screen. The configured home screen is now the logged-on screen, InitialLoginApplet, which shows corporate messages, store sales and merchandise media. The tests should expect that screen wherever the application starts, logs off or goes back home, so that they check the real flow.

POSClientStartTest checks the current applet's class name after appMgr.start(), after the operator logs off, and after PREV from the customer menu. Each time it expects com.zentelio.cr.swing.HomeApplet. The home screen the application is configured with is probably InitialLoginApplet, which now also runs a MediaPanel of merchandise. So these assertions name the wrong screen. One choice is to have this test rewrite cr.home's appmgr.cfg and transitions.cfg back to the framework home, the way the useFrameworkHome helper in Screen does for the employment application test. That helper exists for tests of an earlier part that runs without the configured screen. This test runs with the full configuration, so it should assert com.zentelio.cs.swing.login.InitialLoginApplet instead.

The three assertions change. The operator checks around them stay as they are: OPERATOR set after start, cleared after LOG_OFF, and manager 2001 still logged on after PREV. ReportsScreenTest and EndOfSessionScreenTest need the same expected name. That includes the check after SHUTDOWN. The tests should pin down that start, log-off and PREV all reach InitialLoginApplet. Its media start catches and logs any exception, so a test database without merchandise media probably doesn't break it. I still need to confirm that on a real run.